Sending a saved harvest report from the menu has no unit of work that can be launched as a coroutine. I want the saved request and form configuration sent, with a success or failure callback afterwards, so a kept report can be resent and then cleared or kept.

Today `runSaveHarvestRecord` is a suspend extension on `MainActivity`. It takes the request, the form configuration response and two callbacks, and passes the failure callback on. Taking a receiver and those four arguments, it cannot be handed straight to something that expects a `suspend (CoroutineScope) -> Unit`. The menu path needs a block of that shape. Other work in the project is written as small named callable classes: `SuspendTask` for the test tools button, and `ComputedParamsDeriver` for the outcome callbacks. So I'll follow that pattern rather than write an inline lambda at the call site. The new class keeps the activity, the request, the response and both callbacks, and forwards them unchanged when invoked.

The class ignores the scope argument, and also the `completion` continuation, which it takes only to match the `SuspendTask` signature. I suppress the unused warning for it. The menu dispatch code still needs a look so it builds this class. Its callbacks are probably `ComputedParamsDeriver` instances in mode 0 and mode 1. A test should pin down that invoking the class calls `runSaveHarvestRecord` with the same request and response, and that only the matching callback runs.